The parent home page sends its JSON requests (home page info, carousel list, random book list) with a malformed Content-Type, so the body is not labelled as JSON. The server may then fail to parse the body and return no data, leaving the page empty. These requests need to declare a proper JSON content type with an explicit UTF-8 charset.

In ParentFragmentPresenter, each of the three request builders puts userId, token and related fields into a map, serialises it with JSONObject, and wraps it in a RequestBody. The media type given is MediaType.parse("Content-Type, application/json"). That string is a header name and a value glued together with a comma, not a valid type/subtype. OkHttp's parse probably returns null for it, which leaves the body with no Content-Type. In the case where it does not return null, the header is malformed anyway. Either way the backend likely does not recognise the payload as JSON, which would explain empty home, banner and recommended-book data.

My fix is to pass "application/json; charset=utf-8" in all three places: getHomePageInfoForParents, getCarouselList and getBookRandomList. Stating the charset keeps any non-ASCII values encoded predictably. I could pull the value into a shared constant or helper, but for now I am keeping each call self-contained. Other presenters probably build bodies the same way and still need a look. A test should capture the outgoing request for each of the three calls and assert that its Content-Type is application/json with charset utf-8 and that the body is the JSON of the params.